In the IP list parser, the counter handed to the parse result as its third value is named as if it were a total entry count. It only ever counts duplicate CIDR-and-port lines that get skipped, so the name misleads anyone reading or changing it. It should be renamed to say what it counts, with no change in behaviour.

The parser keeps a `seen` set keyed on the CIDR plus its effective port. When `seen.add` fails, it increments `totalEntries` and skips the line, and the inline comment says a duplicate counts as skipped. The same variable then goes into `IpListParseResult` next to `rejectedCount`. So the name `totalEntries` describes something the code does not do, and someone might start bumping it for every accepted entry and silently change what callers get. I also considered the other fix, making it a real total, but that would change the value passed into the result. Callers probably treat it as a skipped-duplicate count, so I'm renaming it to `duplicates` instead.

The rename has to cover the declaration, the increment in the duplicate branch and the constructor call. No other code file needs to change. I still need to check that the matching parameter in `IpListParseResult` has a name that agrees with this. A test should show two things: repeated identical CIDR-and-port lines add to this count and appear in `entries` only once, and the same CIDR with different ports is kept once per port and not counted.